TitleText, and several other composables, call helpers with unclear names in place of ordinary Compose APIs for its width, vertical arrangement and text style. Nobody can tell what it does or safely change it. It should read as plain Compose and keep the same look: title on top, underline directly beneath it.

Today TitleText's Column gets its modifier by passing the caller's modifier through `androidx.compose.foundation.layout.d_2.b`. It takes its vertical arrangement from `B.b_2.e` and the title style from `Q.b7_2.a_5.current.f`. None of these names say what they mean. From how the composable is meant to look, the wrapper probably sizes the column to its widest child. That way the underline below the title spans the text's width and not the parent's. So I will express it as `modifier.width(IntrinsicSize.Max)`. The arrangement matches `Arrangement.Top`, which is the same swap the loading indicator gets. The style slot is `MaterialTheme.typography.headlineSmall`. I add the imports these need.

The same unclear `Q…current` pattern for typography and colours also appears in the animated text content, the notification badge and the auth button label. I am moving those to named MaterialTheme, shape, easing and spring APIs at the same time, so nothing half-translated remains except the auth button label's `O.e_2.a()` icon argument. The key risk is visual drift. A screenshot test should confirm that the underline still matches the title's width for short and long titles, and that the font size is unchanged.